The app has two list wrapper types, collections.ContentList and ItemList. ItemList appears under both collections and app.lists, depending on the file. All of them carry immutable content lists into Compose UI and state classes. Having two or three names for the same idea makes signatures inconsistent, forces casts to the right wrapper at call sites, and hides from Compose that these are stable, read-only lists. The wanted outcome is that screen content, state models and feed items all take and expose one standard immutable list type (kotlinx ImmutableList), so that the codebase speaks one vocabulary for read-only lists.

ScreenContentLambda today keeps its slots as untyped fields and casts them back when a branch runs. The first constructor takes its target as a ContentList. The branch-8 constructor stores a ContentList in callback. That branch draws the tooltip only when the list is non-empty. A later branch casts capture to ContentList to decide whether to emit the tags label, its gaps and the chips. The theme-mode radio rows loop over receiver cast to ItemList. Every one of these uses needs only read access: isEmpty and iteration. A standard ImmutableList<Any?> covers both.

I switch the constructor parameter types and the three casts to ImmutableList<Any?>. I keep the element-level casts, such as element as ThemeMode, because the element type stays Any? to match the other models. Those models include Success, Tags, Images, ActivityModel, DiscoverRecommend and the feed items, which are moving to ImmutableList<Any?> at the same time. Giving the list a precise element type per site would be cleaner, but it would ripple through every producer, so I stay with Any? for now. The import of the two wrapper types gives way to kotlinx.collections.immutable.ImmutableList.

The risk is at runtime. The casts are unchecked against the generic argument. If any producer still hands over an old ContentList or ItemList instance that does not implement ImmutableList, the cast throws a ClassCastException. I need to check that builders such as toItemList, Defaults.LIST and CursorUtil.EMPTY now return ImmutableList instances. A test should render the tooltip branch with an empty list and with a non-empty one, and likewise the tags branch. It should also render the theme radio group and confirm there is one row per ThemeMode, in list order.